Our chat and gift tests log into IM by calling TIMManager.login directly with the session's IM credentials. That skips the path the real app takes after sign-in, where entering the main screen starts the IM login. The tests should reach IM the way a user does, so they catch breakage in that startup path rather than passing around it.

Right now the gift panel test signs in the receiver and the sender. It then calls TIMManager.login with UserSession.getImUserId() and getImUserSig() before recharging and opening PrivateChatActivity. The square, family, red-packet, transfer, voice-room and private-chat tests repeat that same direct call. A bug in how the main screen or its services log into IM would go unnoticed. I want a shared helper, enterMain, that enters the main screen the way the app does. Every one of these places can then call it.

In this file the TIMManager and UserSession imports become unused once the call goes, so they go too. I import enterMain next to signIn. One edge case in PrivateChatTest is a third sign-in that is followed by a test that builds MainActivity itself. That one should probably use plain signIn so the main screen isn't entered twice. The gift test should still show the gift list and balance and send a gift over the IM session that is now set up the app's way.